The preference storage no longer builds against the current preset and listening-stats models. The preset flag that marks a built-in preset has been renamed, and the stats summary's fields have changed too. The storage still uses the old names. It needs to work with the models as they are now. Saving a preset must still put it first, replace any stored preset with the same id, and mark it user-made. Presets read back from storage must still count as user-made. The stats summary must keep reporting the same stored totals and top lists.

Today `savePreset` drops any stored preset with the same id. It puts the passed preset at the front with `copy(isBuiltIn = false)` and writes the list back as JSON under "user_presets_json". The JSON reader in the companion builds each `FxPreset` with `isBuiltIn = false`. The preset model probably calls that flag `isFactory` now, so both places have to use the new name. This is a plain rename: what it does stays the same. A saved preset is always user-made, even if a factory one was passed in, and anything read from user storage is user-made too.

`getPlayStats` builds `ListeningStatsSummary` with named arguments such as `totalMs`. The summary's total-time field is now probably `totalListeningMs`, and other parameter names may have shifted as well. I'll pass the values in order, with a comment naming each parameter. That way the call no longer depends on whichever names the summary uses. The catch is that positional arguments only work if the order matches the constructor exactly. It reads total time, total plays, FLAC plays, Spotify plays, top songs, top styles, then top districts. The three play counts are all Ints, so swapping two of them would still compile and go unnoticed. I still need to check the constructor's order against this before I rely on it. The keys and the top-five sorting stay as they are.

A test should save a preset marked as factory and check two things. It comes back first and is no longer a factory preset, and a preset with the same id is replaced rather than repeated. Another test should store distinct values under "stats_total_plays", "stats_flac_plays" and "stats_spotify_plays", then check that each lands in its own summary field. That is the case where a wrong order would slip past the compiler.